When a logged-in user taps the guest or new-account checkout button in the login dialog, their stored customer is cleared straight away, even if the form then fails validation. A user who mistypes should stay logged in. Clearing should happen only when checkout actually proceeds.

In the click handler, the first thing that happens is a check of `CustomerApplication.getInstance().isLoggedIn()`, followed by `clearCustomer()`. Only after that does it branch on `guestCheckout` and call `validateNewAccount(true)` or `validateNewAccount(false)`. The existing comment admits the problem: clearing comes before validation. So a failed validation leaves the user on the dialog with nothing done, yet already logged out. The fix is to clear only inside each successful validation branch, right before `showCheckoutFragment()`.

I could factor the clear into a helper or run it after the if/else. But the two branches share no common success path, and the analytics calls differ between them, so I'll put the same small guarded block in each branch. Another option is clearing inside `showCheckoutFragment()`, but that method may have other callers, and I'd need to check those first.

Tests should show that a failed validation in either mode leaves `isLoggedIn()` true, and that a successful validation clears the customer before the checkout fragment appears.